The renters insurance policy edit fragment no longer builds against the rest of the app. The form contract, the generated form binding, the shared dialog, toast, image and analytics helpers, and the date picker API have all moved or been renamed, and this base fragment still refers to the old names. Both the new-policy and edit-policy screens extend it, so neither can be built or shipped. The fragment needs to compile against the current APIs, and the form must behave as it does today: the same fields, pickers, attachment handling, discard dialog, success toast and restored state.

Today BaseModifyRentersInsurancePolicyFragment inflates FormBinding4 and reaches its views through descriptive names such as carrierName, policyIdentifier, liabilityLimit, startDate, endDate, coveredIndividuals, insuranceDeclarationFileLayout, addFile, removeMyself, submit and loading. It also uses the attachment row's title, image, placeholder and deletePhoto. The binding has since been regenerated with positional names. I need to map each view by its role. carrierName becomes input1, policyIdentifier input2, and liabilityLimit input3. The start, end and covered-individuals dropdowns become dropdown1 to dropdown3, each with its matching dropdownLayout. The declaration field becomes inputLayout3. Submit, add file and remove myself become button1 to button3. The loading overlay becomes frame, the inversed section content, the covered-individuals title label9, and the attachment row is now row, with titleText, primaryImage, secondaryImage and divider. The click wiring has to follow the same mapping. Tapping either inputLayout3 or row.divider still opens the delete confirmation, and row.actionButton stays hidden.

The form contract has changed as well. The parcelable type is now PolicyFormView.State, not FormState. PolicyFormViewBase now exposes the form-screen names the fragment calls, such as restoreState, liabilityLimitFocusRequests and maxFileSizeLabel. Since the parent class now declares viewModel, the abstract property here must be marked override, and the new-policy subclass already returns its BaseAgreementPresenter through that type. The person DTO is now RentersInsurancePolicyUserDTO, so I import it under the alias RentersInsurancePersonDTO. That way onCoveredIndividualsResult and the other call sites keep their current names. How those bridge names map onto the underlying contract members belongs to the contract file, and I'd like that mapping checked on its own.

The helper imports move too. showToast now comes from dialogs and takes a leading boolean, and loadImage comes from images. The image helper now has a single loadImage that also accepts a drawable resource, so the placeholder icon no longer needs a separate loadImageResource. AnalyticsEvent now lives in analytics. The keyboard focus call becomes showKeyboard(binding.input3) from the UI helpers, replacing the requestFocusWithKeyboard extension. For lifecycle-bound subscriptions, the started disposables container is replaced by viewStore.add, and dialogs are tracked through dialogs() instead of dialogHolder(). I still need to check what the boolean on showToast controls. I'll pass true for the success message.

The dialog builder and the date picker both use short method names whose meaning is unclear: K and F on the builder, and j1, h1, c1, g1 and f1 on the picker. The current APIs give them readable names, so I switch to title and positiveText, and to setTitle, setAccentColor, setThemeDark, setMinDate and setMaxDate. The theme values are now properties, brandColor and isDarkMode, rather than accessor calls. I considered keeping small adapter shims so the fragment would stay untouched, but that would only hide the drift. Calling the current names directly is clearer.

Some behaviour has to stay the same. The getParcelable split at SDK 33 stays, now using State::class.java. A null bound still leaves that side of the picker open. setText(..., false) still skips the AutoCompleteTextView filtering. The submit and remove-myself buttons still share one enabled state.

A test should check several things. State saved under "state" and "orig" must round-trip through restoreState and restoreOriginalState. A liability focus request must put focus and the keyboard on input3. Clicking button1 while it is disabled must do nothing, and button3 must be disabled along with it. Deleting the attachment must clear the error on inputLayout3. Date picker bounds must be applied only when they are non-null.